The X5 web view extension client still calls the tab manager's old `loadUrl` entry point in two places: the custom menu action with id 100, and the Flash-uninstall flow that opens the Flash download page. The tab manager API has been renamed across the browser, so these call sites need to follow it. Opening those URLs should keep working as it does today.

Right now the click handler for view id 100 and the Flash player branch each open a URL through `BrowserEngine.getInstance().getTabManager().loadUrl(url, (byte) 0, false, true)`. In the Flash branch this runs right after `uninstallPackage` for "com.adobe.flashplayer". The tab manager's methods are being renamed project-wide; sibling code already moves to names such as `getCurrentWindow` and `getTabContainer`. The matching name for this loader is `openUrlNoBundle`. I am probably not changing any behaviour, only the name being called.

I keep the arguments exactly as they are: the byte 0, false and true. I don't try to move to some bundle-based overload, because that could change how the page opens. The Flash flow still starts the download page load without waiting for the uninstall to finish. Other callers of the old name elsewhere still need checking. A test should check that tapping id 100 and the Flash option each open the expected URL with the same flags.